View IDs are exposed under a nested class named `ViewIds` in the R class, not the standard `R.id`. Any code or tooling written against the usual Android `R.id.<name>` convention breaks or reads oddly. The project should reference view identifiers the conventional way, consistently everywhere.

Right now ActivityInviteBinding's bind looks up inviteButton, listTextView and toolbar through `R.ViewIds.*`. The other bindings and the Kotlin adapters do the same, either fully qualified or through an `import com.teltetia.R.ViewIds`. The R class declares `ViewIds` as a final nested class with a private constructor. The naming is unclear. It departs from the Android convention where view identifiers live in `R.id`, and that is the name everything outside the project expects. I could keep `ViewIds` and add an alias, but that leaves two names for the same constants. So I am renaming the nested class itself to `id`, private constructor included, and pointing every reference at `R.id`.

The rename has to reach every user in one pass, or the build fails. That means the explicit `R.ViewIds` imports have to go, the bare `ViewIds.x` uses in ListItemDailyLayoutBinding and TransmissionAdapter have to change, and I still need to search the rest of the project for stragglers. The integer values stay the same, so the lookups and the missing-id exception message resolve exactly as before. A test should inflate a layout, bind it, and confirm each view resolves. It should also confirm that a missing child still reports its `R.id` name.